Group chat messages have no built-in order, so any code that needs them in time sequence must supply its own comparison each time. Messages should sort oldest first by default, so the chat list can order and merge new messages consistently without duplicated sorting logic.

Right now GroupChatMessage is a plain Firestore model. It defines equality by id, and it carries createdAt in seconds, an excluded messageState field, and deletedAt set to -1 while a message is not deleted. It has no natural ordering, so sorting a list of messages needs an explicit comparator wherever it happens. I'm making the class implement Comparable and comparing on createdAt, oldest first. That lets plain sort calls and sorted collections work directly. I'm not using a separate comparator because chronological order is the only order the chat uses.

One caveat matters. compareTo returns zero for two different messages with the same createdAt second, while equals compares only id, so the two disagree. A sorted set would then drop one of those messages. I should probably sort lists rather than feed messages into TreeSet-like structures. In the same area, GroupChatView's itemList becomes a getItemList() function, and the callers that implement or use it need updating. A test should check that messages come out in ascending createdAt order and that messages with equal timestamps both survive.